The number-to-Chinese-currency utility works, but its three helper methods are named m0, m1 and m2. These names say nothing about what each one does: handle the integer part, handle one group of four digits, or handle the decimal part. That makes the conversion logic hard to follow and risky to change. I want these helpers to have descriptive names that match their roles, with the converted output exactly the same as it is today.

The top-level conversion splits the input into f. When there are two parts, it calls m0 on f[0] with section 0 and appends the result of m2(f[1]). Otherwise it calls m0 on the whole figureStr. In both cases it then appends "整". m0 takes the last four digits, inserts m1's result for them at the front of the buffer with section+1, and recurses on the remaining prefix. It then drops a leading 零. m1 takes one group and adds a unit chosen by section, for example "元" for section 1. m2 cuts the decimal string to at most two characters before converting it. The Chinese comments explain this, but at the call sites m0, m1 and m2 are opaque, so readers have to jump into each body to follow the flow.

I'll rename them to convertIntegerPart, convertSection and convertDecimalPart. The aim is for the names to carry the meaning the comments describe now. I'm leaving parameters, return types, static-ness and public visibility exactly as they are, so this is a name change only. Making them private or restructuring the recursion is a separate decision. It could also break callers, which a readability cleanup shouldn't risk.

Every internal reference has to move with the rename. That means the three top-level calls, the recursive self-call in m0, and the two m1 calls inside it. These methods are public, so I still need to search the project for any outside uses of m0, m1 or m2, which would otherwise stop compiling. A test should pin the output for a few inputs: an integer longer than four digits (several sections, including the leading-零 cleanup), a value with a fractional part longer than two digits (truncation), and a plain integer. Each should produce the same strings before and after the rename.